The comparator that is meant to push blank entries to the end of a list of LexiconTerm values looks at each term's text, not its hint, so terms with an empty or whitespace-only hint are not moved last. Terms with a real hint should come first and blank-hint terms last.

Right now both kinds of BlankLastComparator return the same thing. They negate an unclearly named blank check, G0.j_2.b0, on each term's text and pass the two flags, second argument first, to Y0.c_2.m. Because false sorts before true and the arguments are swapped, terms with a non-blank value sort ahead and blank ones land last. The problem is the key. It reads text, but the ordering that matters is on hint, probably because text is almost never blank, so the sort does nothing useful.

I'll keep the swapped-argument shape and the identical behaviour for both kinds, and key both on hint. I'll also use kotlin's StringsKt.isBlank and ComparisonsKt.compareValues, matching the other classes being moved to those calls, rather than keep the opaque helpers. Whitespace-only hints count as blank. The class doc still says the ordering is "on their text", so it needs updating. A test should check that blank and whitespace-only hints sort after non-blank ones, that text no longer affects the order, and that kinds 0 and 1 agree.